The list adapters and fragments use names that break the project's Java conventions. There is a capitalized parameter `ViewHolder` that shadows the class name, a misspelled `mResponceListener`, and vague names like `i`, `dete` and `urlExists`. Make these names consistent and readable without changing behaviour.

In `IngCourseAdapter.onBindHolder`, the holder parameter is named `ViewHolder`, written exactly like the `RecyclerView.ViewHolder` type. It is legal, but it reads like a type reference, and the cast `(ItemViewHolder) ViewHolder` looks confusing. The same pattern repeats in the other adapters, for example in `StudentNumFragment` and `ClassHistoryDetailFragment`. The fix is to rename the parameter to lower camel case `viewHolder` and cast it the same way as before. Everything else in the bind stays unchanged: it fetches the entity with `getData().get(position)` and sets the label and class date.

Parameter names are not part of the override signature, so the override of the base adapter is unaffected. It is purely a rename, and no test can observe it beyond compilation. The other files need matching local renames: `mResponseListener`, `position`/`parent`/`viewType`, `deleted`, and `tv_course_detail_venue`. I have to update every reference in each file so that all of them still compile.